If the paginator is restarted while a pull-to-refresh is still running, the refresh spinner stays on screen. The refresh request is dropped and the restart loads the first page again, but nothing tells the view to stop the refresh progress. The user sees a spinner that never goes away even after the new data arrives. A restart during a refresh should leave the refresh progress hidden.

A refresh on a paginator that already holds data is a non-page load with data present: `loading` is true, `pageRequest` is false and `data` is not empty. That is the state in which the view was told to show refresh progress. `restart()` clears `data`, resets `currentPage` and `allLoaded`, and starts a fresh first-page load. Because `data` is now empty, that load probably counts as an initial load and never hides the refresh progress. So the flag that was turned on is left on.

The fix is for `restart()` to check, before it clears anything, whether it is interrupting a refresh. If it is, it calls `showRefreshProgress(false)`. The check has to come first, because after `data.clear()` the refresh state can no longer be told apart. Other stop paths may have the same gap, which still needs a look. The test tracks the last value passed to `showRefreshProgress` in a `refreshing` field. It starts, answers the first page, refreshes, restarts, answers, and then asserts that `refreshing` is false.